The view binding classes inflate their layouts using raw integer IDs, for example 2131558752 in RowListSearchCustomerPortBinding. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource, so the code stays readable and keeps pointing at the right layout.

At present RowListSearchCustomerPortBinding.inflate passes the literal 2131558752 to LayoutInflater.inflate with a null parent and attachToRoot false. The call then hands the result to bind. Nothing links that number to row_list_search_customer_port, and if the R values shift, the binding may inflate a different layout and only fail later, when bind checks for children. Replacing the literal with R.layout.row_list_search_customer_port and importing com.velsalia.mobile.R fixes this. The null parent and false attach flag stay as they are, so callers still add the root themselves.

The same edit belongs in every binding that carries a literal: BottomSheetMenu2/3, the confirm, Titan confirm and alert sheets, the toasts, EmptyBadgeSales, NavHeaderHome, and the fragment and scan bindings. Each needs the R import. Some bindings, like FragmentReceivableListPortBinding, still cite numeric IDs in their comments, which may need a look. A test should inflate each binding and confirm that bind succeeds and the root has the expected type.